The presenters check server response codes as bare numbers: 10200 for success, and 10500 and 10600 for a token that is unusable. The same literals are repeated in switch statements across many presenters, including the recruiter search one. That makes the code hard to read, and a change to a code would have to be tracked down everywhere. The codes should be referred to by meaningful shared names, with no change in behaviour.

In RSearchPresenter there are two callbacks that switch on data.getCode(). The first sends 10500 and 10600 to mView.onTokenInvalid() and passes every other code on as a result, so the list may be null. The second calls onReadMatchJobSeekerSuccess(position) on 10200 and onTokenInvalid() on the two token codes, and does nothing for any other code. The literals carry no meaning on their own. The comments have to explain them, and the same values are spread across the job-seeker and recruiter presenters. I'm going with the existing constant package and referencing RequestCode.SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED there, since the other presenters are being converted the same way. A helper such as an isTokenInvalid(code) on BasePresenter would hide the switch structure and differ from the rest, so I'm not adding one.

Switch case labels must be compile-time constants, so the RequestCode fields have to be static final ints, not an enum or values computed at runtime. Otherwise these cases won't compile. Their values must equal 10200, 10500 and 10600 exactly. Each file also needs the import. Tests should pin down that each constant maps to its original number and that the presenters still take the same branch for each code.